The job-info screen opened from a message still hard-codes its collect and cancel-collect endpoint addresses and its handler message codes as bare numbers (14, 15 and 0). It also passes a raw 0 as the toast duration. Other screens, such as login, register and the invite list, are being moved onto shared definitions, so this screen should follow the same pattern. The point is that a server address or request code changes in one place, not in scattered literals that can drift apart. The behaviour users see must stay exactly the same.

Today `JobInfoForMessageActivity` sends one of two POST requests from the collect button. When `isCollect` is true it calls the cancel-collection endpoint with what-code 15. Otherwise it calls the user-collection endpoint with what-code 14. Both URLs are written out in full with a fixed server address. `infoHandler` then switches on `msg.what` with `case 14`, `case 15` and `case 0`. Every toast passes a literal `0` as its duration. The same host and the same kinds of numbers are copied across login, register and the invite list, and those screens are being moved to shared definitions. If this screen is left alone, it becomes the one place still holding its own copy of the address and codes.

I will use the shared integer constants for the what-codes: `WHAT_ENSHRINE`, `WHAT_DELETE_ENSHRINE` and `WHAT_ERROR`. I will use the shared string constants `URL_ENSHRINE` and `URL_DELETE_ENSHRINE` for the endpoints, importing `GlobalConstInteger` and `GlobalConstString` from the utils package. I could have put private static finals in this activity, but that only moves the duplication around. The point is one source of truth across screens. I will also replace each toast's `0` with `Toast.LENGTH_SHORT`, which is the value that `0` already meant. Last, I will rename the local `json` to `entity` in both branches so it no longer sounds like the raw string held in `jsonForColl` and `jsonFordelete`.

Java `switch` labels must be compile-time constants. The shared integers therefore have to be `static final int` fields set from constant expressions, not values computed at run time; I still need to check how they are declared. Their values also matter beyond this file. `WHAT_ERROR` must equal whatever the `Http` helper posts when a request fails. That was 0 here, so the constant must still resolve to 0, or the error toast will never fire. The same holds for the collect codes, since `Http` probably echoes back the what-code it was given. Reusing the same constant on both the request side and the case side keeps them tied together. The codes also need to stay distinct within one handler, or the build fails on duplicate case labels.

The two URL constants must hold the exact same strings as the current literals, including the `g`, `m` and `a` query parameters. That covers `cancel_coll_enter` for the delete path and `user_collection` for the add path. It would be easy to swap them, since the order in the `if` branch reverses the natural add/delete order. Cancelling must still go to the delete endpoint with the delete code, and collecting must still go to the add endpoint with the add code.

Nothing else in the handler logic changes. A status of 1 still flips `isCollect` and calls `setViewOnStatusChange()`. A `JSONException` still shows the retry toast. `dismissProgressDialog()` still runs after the switch. The share and phone menu cases keep their placeholder toasts, now with a named duration. The constants classes need the matching entries if they are not already there, and the sibling screens are being converted the same way.

A check should pin down the observable behaviour. Tapping collect while not collected posts to the user-collection endpoint and, on status 1, shows "收藏成功" and marks the job collected. Tapping it while collected posts to the cancel endpoint and shows "取消收藏成功". A failed request delivered with the error code shows the retry toast and dismisses the dialog. It is also worth asserting that the constant values equal the old 14, 15 and 0, so nothing that `Http` or other handlers rely on shifts.